Two bugs in RacingCardView. The card's height is computed from its own current height, not the UI state's height, so it shrinks whenever the state updates. Separately, pressing back with an empty card history leaves the switcher stuck suppressing tracking and history. Both should behave correctly.

In the UiState observer, the view sets `y` from the insets, webviewGap and possibly navBarPadding, then calls `setHeight(height - y)`. That `height` is the view's own property, so each observer callback subtracts `y` from whatever height the view already has. Repeated callbacks therefore shrink it cumulatively. The state's height, `it.height`, is the correct basis. A test should fire the observer several times with the same state and check that the height stays at the state height minus `y`, both with the switcher open and closed.

In `navigateBack`, `switcher?.fromBackButton = true` is set first, but it is only reset to false inside the branch that pops `cardHistory`. With no history the flag stays true, and later navigation skips tracking and history. Moving the reset after the branch means it runs on every call, and the doc comment needs updating to match. A test should call `navigateBack` with empty history and with non-empty history, and assert the flag is false afterwards in both cases.